Detail layouts whose layout is still stored as a raw map, not yet a container node, are treated as missing by the detail layout service. Asking for a class's default layout gives nothing. Asking for a named layout within a class as a map gives an empty result, even though a layout exists. Both lookups should return these layouts just as they return layouts that are already container nodes, so that screens relying on them show the configured layout instead of falling back to nothing.

Today the default-layout lookup fetches the class's default DetailLayout through detailLayoutMapper.getDefaultDetailLayoutForClass. It only takes the layout when getLayout() is a ContainerNode, so a layout held as a HashMap leaves containerNode null. In getContainerNodeAsMapByDetailLayoutNameAndClass the guard also requires a ContainerNode. Just inside that guard there is already a branch that converts a HashMap layout to a ContainerNode using an ObjectMapper. Because of the guard, that conversion can never run. The cause is the same in both places: the type check rejects raw maps before anything tries to convert them.

For the named lookup, the smallest fix is to widen the guard so it accepts a HashMap as well as a ContainerNode, which lets the existing conversion branch do its job. The default-layout method has no such branch, so before its ContainerNode check I convert a HashMap layout with an ObjectMapper set to NON_NULL inclusion, matching the setup the other method appears to use, and store the result back with setLayout. The existing instanceof ContainerNode check then picks it up. I am not changing the mapper to deserialize into ContainerNode, because other callers may depend on the raw shape. Converting at the service boundary keeps the change local to this class. Layouts that are neither a ContainerNode nor a HashMap still yield null or an empty map, and the comments need updating to say so.

One concern is that setLayout changes the DetailLayout object in place. If the mapper or a cache hands back shared instances, later readers will see a ContainerNode. That is probably harmless, but it is worth checking. I also need to look at the caching, because results computed before this fix, which could be null or empty for raw-map layouts, may still be cached. Tests should cover three cases for both methods: a HashMap layout comes back as a converted ContainerNode or as a non-empty map, a ContainerNode layout behaves as before, and any other layout type still gives null or an empty map.